In the SDK test suite, statistics reports can still be on their way to the test server when a test finishes and the server closes. Late reports can then hit a closed server or bleed into the next test. Each test should end only after every pending report has been delivered.

Today `tearDown` in `OpenSdkTest` just closes `camera` and then `server`. The SDK sends statistics reports in the background through `RunnableRest.ReportDataList`, so a test can pass while reports it triggered are still queued. They then arrive after `server.close()`, or get counted by a later test. A fixed sleep would be fragile and slow. Reports go out one after another, so ordering gives me a cleaner barrier. I queue one final marker with `saveData("end")` and `await` until `server.eventReports()` holds an entry whose `content` is `"\"end\""`. If the marker has arrived, everything queued before it has arrived too.

The expected content is the JSON-quoted string, which is probably how the server stores the marker, and I should confirm that before relying on it. I also need to check that `saveData` really enqueues behind the existing reports. No other files need to change. The thing to pin down is that a test's reports never outlive its own server.